Our custom bottom navigation bar sometimes keeps the shifting animation and hides the labels of unselected tabs. This happens whenever the support library no longer has the private shifting-mode field, which is the case on newer Material versions. The bar should always show every label and never shift, whatever the library version, so the tabs look the same on every build.

Right now the method in WidgetBottomNavigation grabs the BottomNavigationMenuView and reaches "mShiftingMode" by reflection. The loop that calls setShifting(false) on each NavigationBarItemView and re-applies setChecked from itemData sits inside the same try block. When getDeclaredField throws NoSuchFieldException, or access throws IllegalAccessException, the empty catch exits the block before the loop runs. So the per-item fix is silently skipped too. The field is probably gone in current Material releases, since NavigationBarItemView is the newer API, which means the loop may never execute. The comment even admits the items are left unchanged.

I'll keep the reflection attempt as a best effort for older library versions and move the item loop out of the try so it always runs. I'll also set labelVisibilityMode to NavigationBarView.LABEL_VISIBILITY_LABELED, the public way to force labels on. That needs the NavigationBarView import. I'm not dropping the reflection entirely, because on versions where the field does exist it may still matter. The cast of each child to NavigationBarItemView stays as it is, and so does its assumption that every child is an item view. A test should inflate the widget with several menu items and check two things: every item is non-shifting with its label visible, and the checked state is preserved even when the field lookup fails.